The alert-title provider still resolves its delegated properties through TransferProcessFragment and reads the source's title field directly. That screen's logic now lives in VectorSelectRedesignFragment, so this provider should work against that fragment. Otherwise it stays tied to the old one, apart from the rest of the transfer flow.

Today StateProvider switches on kind. In both case 0 and the default branch it loads TransferProcessFragment.delegatedProperties into a local array it never uses, then returns source.title. The sibling helpers are moving to VectorSelectRedesignFragment at the same time: StatusProvider, RequestInvoker and ClickListener. ClickListener now goes through getTransferState() instead of a field. The Kotlin selectors alias the new fragment under the old name and pass a reference to notifySelectionChanged. So this provider has to follow, or it keeps a dependency on a class the flow no longer centres on.

I import VectorSelectRedesignFragment and point both branches at its delegatedProperties. I also switch from the title field to getTitle(), to match the accessor style the other helpers now use. Whether the field is still public needs a look. Both branches still return the same value, so behaviour is unchanged. A test should check that kind 0 and any other kind both return the source's title.